Several Robolectric test classes each carry their own small private helper, or inline steps, for drawing a line with the toolbar's line tool. They all tap tool 4 and then drag between two points. The copies differ slightly: some return the game, some return the new element, and one takes only a y coordinate. Each class also keeps its own constant for the tool index. The tests should draw lines through one shared helper in the test host instead. That keeps the tool index and the drawing steps in a single place, and it keeps every test reading the same way.

At present the menu tests define a private static drawLine(Game, x1, y1, x2, y2). It taps tool 4, drags, and returns the Game, so calls can be chained onto Host.start(...). LayersTest has its own line(g, y), which always draws from x 100 to 300 and returns the last element. ToggleTest has a four-coordinate line that also returns the last element. DrawingTest calls tapTool(g, LINE) followed by drag directly. Each of those classes declares LINE = 4 itself, and the menu tests write the literal 4. Four copies of one gesture is the real problem: if the toolbar order or the line tool's gesture changes, every copy has to be found and fixed.

I'll add one helper to Host next to tapTool that taps tool 4, drags from (x1, y1) to (x2, y2), and returns the last entry of elements(g). Returning the Element matches what LayersTest and ToggleTest need, since they read layerIndex and the x/y arrays. Returning the Game, as the menu helper does, would only save one line in a few menu tests. Those tests just assign g from Host.start and then call the helper on its own line. In exitWithChangesAsksToSaveThem the result is unused, so the call can wrap Host.start directly. I won't keep the y-only variant from LayersTest. Its callers can pass 100, y, 300, y explicitly, which also shows the coordinates at the call site.

There is a subtle point in taking "the last element" as the new one. It assumes the drag always appends exactly one element. That already holds in the existing LayersTest and ToggleTest helpers, which use the same expression, so nothing changes for them. DrawingTest's callers ignore the return value and still read elements(g).get(0) afterwards. The pan-then-line case still depends on the drag coordinates being converted through the current view, and that behaviour is unchanged.

Also to update: remove LINE from the constant lists in LayersTest, ToggleTest and DrawingTest, and delete the private helpers. Element imports stay where Element is still used as a type. This is a pure refactor, so no new test is needed. The existing assertions act as the check: the ortho-straightened y of 100, snapping onto (300, 100) and the grid, the layer colour of the second line, and the save/open round trip. They should all pass unchanged, which confirms the shared helper behaves the same as each old copy.